When posting a comment fails, the app gives no feedback. If the server's reply can't be read or parsed, or the request fails at the network level, nothing tells the user, so they can't tell whether their comment was posted. Each comment-posting path should show a short message on failure: "评论失败" when the response can't be handled, and the usual network-error notice when the request itself fails.

Five similar comment-submission methods in NetWorkManager each make a Retrofit call with a callback. In onResponse they read the body and parse JSON, and the whole thing sits in a try block whose catch for JSONException | IOException is empty. Each onFailure is also empty. So a malformed or unreadable response, or a dropped connection, ends with no feedback. The user is left with a pending-looking UI and no reason to retry.

The fix is to fill both empty spots in all five callbacks. The parse/read catch calls ToolUtils.toast("评论失败"), and onFailure calls ToolUtils.toastNetError(). Both helpers already exist in ToolUtils, so the wording stays consistent with the rest of the app. I'm not adding a shared callback class, because each method's success branch differs and the duplication is small.

One thing still needs a look: whether ToolUtils.toast runs safely from Retrofit's callback thread. On Android, Retrofit usually delivers callbacks on the main thread. I'm also not changing the success branches or the server-error branches inside the try, so any existing handling there stays as it is.

A test should cover three cases for each method. A malformed JSON body should produce the "评论失败" toast. A simulated network failure should produce the network-error toast. A valid response should behave exactly as it does now.